Several fragments still use placeholder local names such as i1/i2, view1, intent2, bundle3, f2 and obj. These names say nothing about what the values hold. In the live-room fragment, the pass-check callback arguments and the local-tycoon entry view are hard to follow. Rename these locals to say what they are, so the code reads clearly. Behaviour must not change.

In BaseLiveCommonFragment, the getPassCheckHaveReceive callback takes two lambda parameters named i1 and i2 and passes them straight into onPassCheckReceiveState along with the captured isPad. A reader has to open that method to learn what they mean. I'll call them state and viewType. I'm inferring those meanings from how the values are used, so I should check them against onPassCheckReceiveState's parameter names before settling. Further down, view1 holds R.id.mblive_enterroom_localtycoon and is only used to set a negative translationY of 80 dp inside the try block. localTycoonView says what it is. Renaming is enough. Extracting helpers or restructuring the try/catch would change more than the readability problem calls for, and the existing comments already cover the logic.

The other fragments get the same treatment: intent1/intent2/intent3 and bundle2/bundle3 become searchIntent, fansIntent, fansBundle, attentionIntent and attentionBundle; f2 becomes logFile; the obj parameter in the IntCountCallback override becomes data. Each rename is local, so the only risk is missing an occurrence or clashing with an existing name in the same scope. The compiler catches both. Overriding getData with a different parameter name is legal. No logic, string or resource id changes, so there is nothing new to test. The existing behaviour of the pass-check request, the tycoon layout offset and the search and fans navigation should stay exactly as it is.